The sign-in gate test ends its flow by calling Repo.auth.signOut() directly, so it never proves that a user can actually log out from the app. The test should log out the way a user does, through the me tab and its profile editor, and then check that the gate returns to sign-in.

Today gateFollowsSignInProfileAndSignOut sends and checks a login code, sets the username, reaches "Wallet", and then signs out by calling Repo.auth.signOut() and idling. That covers the gate's reaction to a sign-out event, but not the path that produces one. Separately, EditProfileTest has logOutSignsOut, which presses "Log out" in an editor it builds on its own and asserts only that "Edit profile" was shown and that currentUser is null. Neither test shows that a logged-in user can reach log out from the main screen and get back to the phone form. I want one end-to-end check instead of two partial ones, so I'll drive it from the main screen and drop the isolated editor test, along with its mention in that file's header.

The new steps are: click "Me", wait for "Edit profile", click it, then click "Log out". The final assertion stays the same, that "Phone number" appears in screen.texts(). The me tab may load asynchronously, so I'll wait for "Edit profile" rather than clicking it right away. I'll rename the test to say log out and update the file header to match.